The Dagger module classes under TargetClassesModule_* don't follow the project's Java formatting style. They put the @Module closing paren on its own line and spell out empty bodies over two lines. Reformat them to the standard style so the formatting check passes and future changes to these files produce only meaningful differences.

Each TargetClassesModule_* class, including TargetClassesModule_CAccountInfoFragment, writes its @Module annotation with the subcomponents argument on its own line and the closing paren alone below it. The empty private constructor and the nested Factory interface both open a body on one line and close it on the next. None of this affects behaviour. The module still binds the subcomponent factory into the map, and AccountInfoFragmentSubcomponent with its @Subcomponent.Factory stays the same. The problem is only that these files don't match what the formatter produces.

I'll apply the formatter's output rather than hand-editing. That means collapsing empty bodies to {} and joining the annotation argument onto as few lines as fit. Line length is the one edge case. Most siblings fit @Module(subcomponents = …) on one line, but the AccountInfoFragment name is long, so there the argument stays on its own line and only the closing paren joins it. The same reformat applies across all the sibling modules. No test is needed beyond the code compiling and the format check passing.